The full-database entries in the dataset combo box are matched by their literal display text. That text is typed out separately wherever it is used: it fills the list, sets the default selection, and decides compact versus expanded view during merges. If one copy changes, the view silently breaks. Each label should have one shared definition that every user reads.

Right now ModelDB inserts "FULL DATABASE" and "FULL DATABASE (compact view)" at indices 0 and 1 after the case-insensitive sort. It selects the compact entry by that same literal. getNextDatasetMergeToTable then decides compactView by comparing the selected item with that literal again. A comment already warns that the strings must stay the same. ControllerDB does the same in its view, query and 3D-loading branches. A typo or a later rename in any one place would make compact mode stop being detected, and the merge would build rows in the wrong format with no error.

I'll move both labels to shared constants in Global, FULL_DB_EXPANDED and FULL_DB_COMPACT, since Global already holds the shared strings and sibling classes are moving their literals there too. I could keep local private constants in ModelDB, but ControllerDB needs the same values, so Global is the single source. The displayed text must not change. Insertion order and default selection must stay the same, so a test should check that indices 0 and 1 hold the two constants, that compact is selected by default, and that choosing it makes getNextDatasetMergeToTable treat the merge as compact.